The activities cast the result of every findViewById call to the view's type, for example (Button), (TextView), (AdView), (ImageView) and (ListView). These casts are redundant. The IDE and lint flag them, and they clutter the view setup in MainActivity and the other screens. The lookups should read as plain typed assignments while every screen behaves exactly as it does now.

In MainActivity, onCreate looks up button_last_computer, the cl layout and textViewIntroduction with explicit casts. The AdView is fetched the same way inside the MobileAds initialization callback and again in onResume. The casts are left over from when findViewById returned a plain View. Current AppCompatActivity declares it generically, so the target type is inferred from the variable being assigned. The casts add noise and trigger redundant-cast warnings without doing anything. I will drop them and keep each declared type as it is, so the inferred type is unchanged. A bad id or type still fails at runtime as before. I will not introduce view binding or field caching. That would change lifecycle and null behaviour, which a cleanup should not touch.

The same pattern appears in ConnectActivity, InputIPActivity, PlayActivity and SearchComputersActivity, so I will clean them together for consistency. PlayActivity's rotatePlayImage and stopRotatePlayImage wrap the cast in extra parentheses, so those go as well. The null check in connectByIP stays as it is. Because nothing changes at runtime, no new test pins behaviour. A compile, a lint pass with no redundant-cast warnings, and a quick run through each screen are enough. In that run, ads should load, the IP text should appear, and the play button image should switch.